The AS400 bean and migration code is cluttered with redundant parentheses around casts and return values. It also uses throwaway local variables that only hold a column value for one use. Tidy this up so the code reads plainly, without any change in behaviour.

In the customer-site creation from an order address, each setter call wraps the String cast of getColumn in an extra pair of parentheses. The cast binds the same way without them. The same noise shows up in the bean classes. addToHashMap, getString and getBigDecimal store getColumn or resultSet.getObject in a local obj that is used exactly once. getDate in StandardAs400Bean does the same before its instanceof check, and the date helpers return parenthesised parseDate calls.

I'm inlining those values and dropping the parentheses, nothing more. The casts stay, so a non-String value in DCNAM1 or the ACAD columns still throws ClassCastException, as the comment says. Calling getColumn directly in getDate's instanceof check reads the map once, the same as before. The existing migration tests should pass unchanged. A test could pin getString trimming, and getDate's BigDecimal-versus-String branching, to confirm nothing moved.